A signed-in seeker browsing Luxury Homes for a locality (for example Raipur, Shankar Nagar) should be able to tap "get contacted" on a luxury home's card and send an enquiry, just as they can from an ordinary results card or a project page. Luxury homes are kept apart from the shared projects, so this path is not covered today. Without that coverage, an enquiry from a luxury card could go out with the wrong object key, BHK choice or object ID unnoticed. The contact flow from the luxury listing should work end to end and be pinned by the contact-variants tests.

The contact-variants test class currently covers three things for a signed-in seeker: WhatsApp from a results card, a video call from a project page, and a project's advertisers. Each test builds an activity with Robolectric, taps a card control through ListingTestData, opens the contact form with units, submits it, and then checks fields of lastEnquiry(). The luxury listing screen, LuxuryListing, is not exercised at all. Its homes come from a separate source rather than the shared projects, so the card and the enquiry it produces still need checking.

I plan to follow the existing pattern rather than add new helpers. I build LuxuryListing from an intent based on ListingTestData.city(backend, "1") and put a "filterMap" extra on it. That extra is a HashMap with city_id "1" and region "11", which probably matches how the app launches the locality's luxury page. Then I tap R.id.get_contacted_wrapper on the "Aurum Heights" card and open it with openWithUnits. I choose the first bedroom chip in wrapper_bed_room and submit with "Thank you" as the expected confirmation. The fixture data for Aurum Heights probably needs adding to the test backend, and possibly a fix in the luxury card's contact wiring, in other files. Both of those still need a look.

The assertions should pin the identity of what was enquired about: obj_key "aurum-heights", obj_bhk "[4]" (the first chip, so the home's smallest configuration is 4 BHK), and objectID "3001". Checking objectID guards against the luxury card falling back to a shared-project ID. I also update the class doc comment to list the luxury case, and add the LuxuryListing and HashMap imports.